In the audio attachment row, the field names misdescribe what they do. The play/pause icon is called `thumbImage`, and the playback flag is called `modified`, whose comment says it tracks edits. Readers misread the playback logic. The names should say what the fields actually do.

In the click listener, a playing clip is paused by setting the icon on `holder.thumbImage` and clearing `holder.modified`. Starting playback sets a different icon, spawns a `PlaybackLoop` thread, and sets `modified` to true. So `modified` is really the "is playing" flag that the polling loops watch. The comment on it in `AudioAttachmentHolder` claims it tracks whether the row was edited, which is wrong. `thumbImage` is the play/pause button, not a thumbnail. I'll rename them to `playButton` and `playing` and rewrite the field comment to match. I'm renaming rather than adding new fields, so there is one source of truth. Behaviour should not change at all.

Every use has to move together. That covers this listener, `CompletionHandler` (including its doc comment), `PlaybackStarter`, `ProgressUpdater`, and the holder's `findViewById` assignment. `PlaybackLoop` probably reads the flag too, so I'll check it. A test should confirm that play sets `playing` true and swaps the icon, and that pause or completion clears it and restores the play icon.